When the label picker popup on the public position screen is closed by tapping outside it, the fragment's filter state is not refreshed, because only the explicit close path updates it. Every way of closing the popup should update the fragment, so the filter display stays in step with what the user sees.

Right now PopMenuLable's dismiss() calls fragment.setShaixuan() and then popupWindow.dismiss(), and the class comment says every close goes through it. That is not true. An outside tap lets the PopupWindow close itself without ever reaching our dismiss(), so setShaixuan is skipped. I'll register an OnDismissListener on the PopupWindow right after it is created in the constructor, so that every close, whatever the path, calls setShaixuan. Hooking only the outside-touch handling would miss other paths that close the window internally, such as back-key handling.

dismiss() keeps its own setShaixuan call, which is probably still needed for the case where no window exists. The comment I'm adding says it can run while the constructor is still going, when there is no user info and popupWindow is still null. So I'll guard popupWindow.dismiss() against null. On a normal close, setShaixuan now runs twice: once directly and once from the listener. That is probably harmless, but it needs a check. A test should confirm that an outside tap triggers setShaixuan, and that dismiss() does not throw when no window exists yet.